The episode screen declares and creates its three broadcast receivers (audio service, file downloader, audio cache) using dollar-sign class names such as Podcast6541_Episode$AudioServiceReceiver. The build probably cannot resolve these names, so the activity does not compile. Without the receivers, the screen cannot react to playback state, seek position, track changes, download progress, cancellations, errors or cache updates. The wanted outcome: the activity compiles and its receivers keep the current behaviour, acting only on broadcasts for the episode currently shown. The same problem affects the sibling episode screens.

Today the fields audioServiceReceiver, fileDownloaderReceiver and audioCacheReceiver are typed as Podcast6541_Episode$AudioServiceReceiver and its two siblings. The registration code in onStart builds each one with `new Podcast6541_Episode$...(this)` and registers it against its IntentFilter. A dollar sign is legal in a Java identifier, so the compiler looks for top-level classes with those exact names. Those classes are probably not declared as ordinary source types anywhere, so the references cannot resolve. I still need to confirm that across the project. The filters, the registration and the unregistering path are fine. Only the receiver types are missing.

I will declare the receivers as public static nested classes of the activity: AudioCacheServiceReceiver, AudioServiceReceiver and FileDownloaderReceiver. Each extends BroadcastReceiver and holds a final reference to the episode passed in its constructor. Then I point the fields and constructor calls at the simple names. A nested class fits better than separate files. The handlers reach deep into the activity: downloadProgress, handler, audioCacheService, audioService, playlist, currentTrack, seekBar, and methods such as showCacheState, updateMenuVisibility and startAndBindAudio. Nesting keeps that access legal even where members are private. Making the classes static with an explicit episode reference keeps the existing one-argument construction unchanged. The sibling screens (6524, 6530, 6535) get the same treatment, so I follow that pattern.

The behaviour to keep is mostly URI-gated. Almost every branch compares the FROM_URI extra with getCurrentUri() and ignores empty or mismatched values. Three branches gate on another URI or file check. LOADED checks the FILENAME extra against "Podcast6541_cache.dat". STATUS_CHANGE reads its URI from FILE rather than FROM_URI. POSITION_CHANGED goes through isCurrentFile. On DOWNLOADED or ALREADY_IN_CACHE, the progress bar is hidden and the menu refreshed. If the AUTOPLAY extra is set, the handler marks the item PLAYING, stores the state, and starts playback with the current TRACK_INDEX and PLAYER_TYPE 2. Otherwise it marks the item DOWNLOADED. In both cases a seek position of -1, meaning the audio service is unbound, stores only the state through putState and not putItemWithState. DELETED sets the deleted status and posts a CacheStateUpdater after 4500 ms. That updater is constructed with the receiver, so I need to check that CacheStateUpdater has a constructor accepting this receiver type.

For the audio service, STATE_CHANGED applies only for player type 2, when the playlist's current track is the one shown and the item matches. Any other state change resets the seek bar and shows a stopped look. PlaybackState.valueOf and CacheState.valueOf throw on unknown names, so senders must pass valid enum names. TRACK_CHANGED ignores the track already shown. In the downloader, PROGRESS with a positive total drives the bar through FormatUtils.toInt and hides it once progress reaches the total. With a total of 0 it only shows the downloaded size. CANCELLED and ERROR hide the bar, and ERROR prefers the message extra when one is present.

Other work: the file needs an import for android.content.BroadcastReceiver. I need to check that Context is already imported, since one sibling had to add it. Any other code that names the dollar-sign types, such as onStop's unregister path or other screens, needs a look too.

A test should register the activity and send broadcasts. A PROGRESS broadcast for 5 of 10 bytes leaves the bar visible, and 10 of 10 hides it. A broadcast for another URI changes nothing. DOWNLOADED with AUTOPLAY starts audio with the right track index and player type 2. With no audio service bound, only putState is called. A TRACK_CHANGED broadcast for the current track does not refill the views.